Every service request builds its endpoint from a full address typed right into its setUrl method. The same base host therefore repeats across many classes, which makes moving the backend or changing an endpoint slow and easy to get wrong. Endpoint addresses should be defined in one shared place.

ThemeService holds two anonymous request objects. One setUrl returns the literal GetTheme address and the other returns the literal GetNewTheme address. ProductService, UserService, TradeService, CommentService, VideoService and ResourceAuth each embed their own copies of the host too, and the share-link builder in ShareFragment embeds a full address on a different host. Because of that, a host change means editing every one of these classes and hoping none is missed. I am moving the addresses onto a shared constants class in the NetUtils package, NetUrl, and each setUrl will just return the matching constant. Here that means GET_THEME and GET_NEW_THEME, and the class needs an import for NetUrl.

I am keeping setUrl as the extension point and not building URLs from a base plus a path. That avoids touching the request base class. Any test should check that each setUrl returns exactly the same string it returned before, especially GetNewTheme, which ProductService also uses.